MultiCaseMapper does not compile: the branch that builds a PackDefinition from a JSON entry calls org.json methods that throw the checked JSONException, and the mapper's e(Object) does not declare it. A malformed pack entry should fail with an unchecked exception, as callers expect.

Case 2 of the mapper casts its argument to a JSONObject and reads the pack's fields. It reads names with optJSONObject, and it reads the required id with getString, which throws JSONException when the key is missing. It then builds and returns a PackDefinition from id, kind, detail, bbox, name, names and files. JSONException is checked, and the ik1 method e(Object) declares no checked exceptions, so javac rejects the branch. I could add a throws clause, but that would break the interface contract. Catching per call would scatter try blocks over every getString or getJSONArray.

So I'll wrap the whole case 2 body in one try and rethrow any JSONException as an IllegalArgumentException that keeps the cause. The behaviour on valid entries stays the same. A missing id now surfaces unchecked, which matches how the other files turn IOException into UncheckedIOException. A test should feed an entry without "id" and expect an IllegalArgumentException whose cause is a JSONException. A complete entry should still yield a PackDefinition.